Moving between chapter screens in the Lucas story never closes the screen being left. Going to the previous or next chapter, or going back to the story menu, keeps piling old chapter activities on the back stack. This wastes memory and makes the Back button walk through stale chapters. Leaving a chapter should close it.

In LucasCap11Activity, the previous-chapter click handler commits the editor and starts LucasCap10Activity. The next-chapter handler does the same and starts LucasCap12Activity. The back path shuts down ttsManager2 and starts LucasActivity. None of them finishes the current activity, so every hop leaves chapter 11 alive underneath the new screen. The stack keeps growing, and Back returns to chapters the user already left. I'll call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP instead, but a plain finish() keeps each hop local and matches what these handlers are meant to do.

The back path already starts LucasActivity itself, so finishing there keeps chapter 11 off the stack beneath the menu. Calling finish() still lets onDestroy run, and any cleanup there still needs a look. The sibling chapter activities probably need the same fix. A test should check that after going forward, back, or to the menu, chapter 11 is finishing and Back does not return to it.